If a task run through SerialTask throws, the exception propagates, but the queue keeps the failed task at its head along with any tasks queued behind it. Later submissions then see a non-empty queue, so they are never run and the serial executor stops working. After a failure, the next task submitted should run normally.

The thread that finds the queue empty takes over and drains it. It runs the head task, removes it only after run returns, then peeks the next one. The removal comes after run so that the running task stays at the head, which is how a size greater than one signals nesting. The downside is that when run throws, removeFirst is never reached. The queue stays non-empty, and every later caller probably assumes another thread is draining it and just enqueues. Nothing ever runs again.

I am wrapping the drain loop in try/finally and clearing the queue in the finally block. I could have removed only the failed head, but then the remaining tasks would have no owner. Dropping everything still queued is the simplest way to restore a consistent state, at the cost of losing those pending tasks. On normal completion the queue is already empty, so clearing it there does nothing. A test should submit a task that throws, check that the exception reaches the caller, then submit another task and confirm that it runs.